The unresolved-element filter in MultiCaseFunction reads the error from a Result2.Failure through an accessor that no longer matches how Failure exposes it. The code needs to compile against the current API so that unresolved elements are still filtered out unless the flag asks to keep them.

In kind 0, the predicate sets flag to false only when z is off, the resultBinding is a Result2.Failure, and its error equals a new BindingOperators.UnresolvedElement for dataBindingElement. The error is read through error(). Failure probably exposes it as getError() now, the usual Kotlin getter form, so this call needs to follow. The logic, including the equality check with Intrinsics.areEqual and the z short-circuit, stays exactly as it is. Only the accessor name changes. I won't add a cast or any other way to pull the field out.

This looks like part of a wider accessor rename. Elsewhere, getSingleTapTarget becomes getActAsSingleTapTarget, so I should check for other callers of Failure's error accessor. A test should pin down three cases. An unresolved-element Failure with z false yields false. The same Failure with z true yields true. A Failure carrying a different error yields true.